The packet class and the response classes identify device commands by bare numbers. NACK is 31, the async marker is 112 (0x70), and the tag-info, read-block(s) and write-block(s) builders pass casts such as (short)24 or (short)18. The core API registers its supported commands with more literals. Nothing ties these numbers to their meaning, so a reader has to cross-check the protocol table, and a typo in one place would go unnoticed. Every command code should have one named definition that all of these places use. The bytes sent and the parsing behaviour must not change.

Right now the packet class hardcodes its command codes. The constructor that takes an initial packet checks whether `init.header() == 31`. If so, it unpacks the real command and status from the payload through `initializeFromNackResponse`. Otherwise it sets the command from the header. `isAsyncPacket` returns true only when the length equals `MIN_PACKET_SIZE` and both the header byte and the checksum byte are 112. The builders for get-tag-info, read block, read blocks, write block and write blocks pass `(short)24`, `(short)18`, `(short)19`, `(short)21` and `(short)22` to the constructor. The comments around these spots already name the meaning ("A header of 31…", "both 112 (0x70)"), which shows the number alone doesn't say enough.

The need isn't a behavioural bug. The protocol's command table is spread as literals across this file, the core API's `addSupportedCommand` calls, and about ten response classes that each test `header() == 31` or `!= 31`. Changing a code, or just checking one, means hunting through all of them. I want one named definition per command, in the core package next to the packet class, so the response classes can import it.

I'm choosing plain named numeric constants over an enum, which the "command" concept might suggest. `header()` and `valueAtIndex` return plain numbers, the constructor takes a `short` command, and the registration calls take a numeric key. With an enum, every call site would need an accessor and probably a reverse lookup when parsing. Constants drop straight into the existing comparisons and constructor calls with no conversions. The constants probably need to be `short` (or at least assignable to it) so the builder calls compile without the casts they have today. They must not be byte-sized, because the registrations include codes such as 128, 136, 145, 146 and 147.

The main edge case is value fidelity: each name must carry exactly the number it replaces. NACK is 31, ASYNC_PACKET is 112, GET_TAG_INFO is 24, READ_BLOCK is 18, READ_BLOCKS is 19, WRITE_BLOCK is 21 and WRITE_BLOCKS is 22. The same goes for the core API codes such as SET_PROPERTY 8, GET_STATUS 35 and GET_TAG_ID 1. In `isAsyncPacket`, the constant is compared against a checksum byte as well as the header, which is a little odd semantically. The marker packet really does carry 0x70 in both positions, though, so I'll reuse the constant and update the comment to say so. The NACK comment also explains that byte 0 is overwritten during unpacking, so afterwards `header()` no longer reads NACK. I'll reword it in terms of the name.

Beyond this file, the same replacement has to happen in the core API's registration block and in every response class that tests for NACK. That includes GetTagInfo, GetStatus, GetEntry, GetEntryCount, GetBluetoothName, SetProperty, Rfid, Block and Blocks. Each needs the import added. The payload-size guards in those classes (`payloadSize() < 2`, `packetSize() < 2`, `>= 9`) stay as they are. They are lengths, not command codes. Any other files that still use the raw numbers need a look so that no stragglers remain.

A test should pin behaviour, not names. Each builder should still produce the same header value as before. `isAsyncPacket` should accept a four-byte packet with 0x70 at the header and checksum positions, and reject the same bytes at a different length. Constructing from a packet whose header is the NACK code should still take the unpacking path and pick up the command from the payload. Finally, a NACK packet handed to a response's `initialize` should still yield a false result.